The color-with-alpha provider still leans on our in-house color helpers, while the rest of the dialog code is moving to the Material Dialogs library. It should derive its tinted primary color through the library's utilities, so one color path is used everywhere.

Today getAlphaColor resolves the theme's colorPrimary through ColorHelper.resolveColor$default, passing a null color, the attribute, a null fallback and the odd 10 mask argument. It then applies 0.12F alpha with ColorUtils.applyAlpha. Other files, such as SingleChoiceAdapter and DialogMessageView, now resolve resources through MDUtil.INSTANCE, and SingleChoiceAdapter also imports ColorsKt. This provider should follow them, or it would be the last user of the old helpers.

I swap in MDUtil.INSTANCE.resolveColor with the same context, null color, R.attr.colorPrimary and null fallback, and wrap the result in ColorsKt.adjustAlpha with the same 0.12F. I call resolveColor directly, not through a $default bridge, so every argument is passed explicitly. The two imports need adding. A test should check that a theme with a known colorPrimary gives that color at 12% alpha. It should also cover how a missing attribute resolves, which probably still needs a look in MDUtil.